The path-building helpers in this utility object have parameter names that contradict how they are used. Names like x2 turn out to be an absolute y target, dy a horizontal offset, and "trailing" or "deltaY" mean something else again. The KDoc has to apologise for each mismatch, and anyone reading a call site or an IDE hint gets the wrong idea of which argument is an absolute coordinate and which is a relative offset. I want every parameter named for its actual role and the docs to match, with no change to the paths these helpers produce.

Each helper here is a short run of PathBuilder calls: moveTo, lineTo, lineToRelative, horizontalLineTo, verticalLineTo and their relative forms, sometimes ending in close() or returning nodes. The bodies are right. The parameter names are wrong. In buildPathMoveVertical, x2 feeds verticalLineTo and y2 feeds horizontalLineToRelative. In appendLineSteps, dx is the y of an absolute lineTo, and "trailing" is a vertical relative step. In createHorizontalPath, deltaY is the x of a lineToRelative. In appendRelativeLoop, relX is an absolute verticalLineTo target. Several KDoc comments exist only to warn about this, which shows the names themselves carry no information.

I'll use one convention throughout. x and y name absolute targets. dx and dy name relative offsets. A numeric suffix (x2, dy2) marks a second value of the same kind. Each name follows from the call it feeds. Anything passed to verticalLineTo is a y, anything passed to horizontalLineToRelative is a dx, and lineToRelative takes (dx, dy). Applying this mechanically avoids inventing another misleading name. The KDoc then becomes a plain description, such as "y2 is an absolute y and dx a horizontal offset", instead of a warning.

The code suggests another fix: reorder the parameters into a natural order, such as start point, then targets, then offsets. I won't do that. Every parameter is a Float, so reordering compiles cleanly at every positional call site and silently draws a different path. Keeping every position and only renaming means positional callers, including Java callers of the @JvmStatic functions, behave exactly as before. The signatures therefore keep their slightly odd orders, for example appendClosedRect takes (x, dy, x2) and buildClosedStepNodes takes (y, dx, dy, x). The new names at least make those orders readable.

Kotlin callers that pass named arguments are the one place this can break. Any caller that uses old names like x1 =, deltaX = or trailing = will stop compiling and needs updating. That failure is loud, which beats a silent change in meaning. The same cleanup is probably worth doing in the sibling helper classes that use this pattern, such as addVhvLines, verticalRelativeLineHorizontalRelative, startPathBuilder, traceSteppedOutline and the PathBuilder extension functions, so the convention holds across the codebase. Their call sites need the same check for named arguments.

Some edge cases need care. Where a function uses two values of the same role, the suffix has to follow call order. In appendStepClosedRect, the first verticalLineToRelative gets dy and the second gets dy2. In createHorizontalPath, the lineToRelative x offset is dx2, because dx is already the earlier horizontal step. Functions that return builder.nodes still return the builder's full node list, not just the nodes they appended, and the KDoc for buildClosedStepNodes says so. For pathClosedMoveVertical, close() still comes before moveTo, and the comment explaining that order stays.

Since behaviour should not change at all, tests should pin down the exact node sequences for fixed inputs, for example that createHorizontalPath(x, y, dx, dx2, dy) yields a MoveTo, a RelativeHorizontalTo of dx, and a RelativeLineTo of (dx2, dy). One such case per renamed helper would catch any accidental swap in a body. The node type plus the argument position shows whether each value is treated as absolute or relative, which is exactly what the new names claim. A few named-argument calls in tests would also lock in the new names as part of the API.